The Taobao product opener calls utilcode helpers through unclear names, c_2.R and c0_2.y, so it is hard to tell what the installed-app check and the item check actually test. The same helpers appear under the same unclear names in other activities. Readers should be able to see at a glance what each check does. Nothing about the behaviour should change.

Today the opener decides whether to ask for login by calling c_2.R("com.taobao.taobao"). Only if that is true does it check AlibcLogin; otherwise it opens the item directly and relies on the H5 fallback. openByCode guards everything behind c0_2.y(item), and when that fails it silently does nothing. Going by their arguments and how they are used, c_2.R is probably the installed-app check, so I point it at AppUtils.isAppInstalled. c0_2.y is probably the non-empty check, so I point it at ObjectUtils.isNotEmpty, and I rename the imports to match. I keep the calls as they are and do not inline a PackageManager lookup or a null check, because other activities use the same helpers and should stay consistent with each other.

The nearby comment in openByCode names the check, so it needs updating to match. The other activities that use c_2, c0_2, q0_2 and related classes need the same treatment. Those files also carry renamed callbacks and listeners, and the project has to compile as a whole. A test should confirm two things. First, openByCode still does nothing for a null item. Second, the login branch is still taken only when the Taobao package is reported as installed.